In the Level 0 tick procedure, the boolean that records whether a 30x30 cell already has its generation marker is called `canMod`. That name reads like a permission to generate, which is the opposite of what it holds, so the `!canMod` check is easy to misread. It should be renamed so the intent is obvious, with no change in behaviour.

Right now `canMod` is set to true when the block at y=-50 at the cell's corner (modX, modY) is a MODULE_BLOCK. The nearby comment says that marker means the cell has already been generated. Generation then runs under `if (!canMod)`. So the variable really means "already generated", while its name suggests "allowed to generate". Anyone reading the condition has to invert it in their head, and that is how someone could end up flipping the check by mistake. Renaming it to `cellGenerated` makes the read and the condition say what they do. I could invert the value and keep a positive name like `shouldGenerate`, but that touches the logic. A plain rename leaves the logic exactly as it is.

The variable is declared near the other locals and used at the assignment and the condition. I'll rename all three and search the method for any other use before finishing. `canMan` sits next to it with a similarly unclear name, but I'm leaving it alone here. No test should change: a cell is still generated once and skipped when its marker exists.